The room details screen misbehaves in several ways. When a mute or unmute arrives from elsewhere, flipping the notifications switch to match also fires the user's mute action and sends a needless request, and the screen's cached mute state is left stale. Each time the screen resumes, event handling stacks up, so one event is handled several times. The screen can crash when a chat history update or the extension-number popup comes before its data has loaded. After the photo permission is denied, tapping the avatar stops working. All of these should be fixed.

Right now `observeRxBusEvents()` runs from `onResume()`. Every return to the screen, for example back from the avatar picker or a permission dialog, adds another RxBus subscription on top of the ones already there. I'm not sure whether those subscriptions are disposed on pause. If they aren't, each mute, message or history event gets handled once per resume. The fix is to subscribe once, in the setup path next to `observeRecentModel()` and `initRecycler()`, and to stop calling it from `onResume()`. `getRecentModel()` and `getAttachments()` stay in `onResume()` because they are meant to refresh.

The mute loop happens because `binding.scMuted` gets its `setOnCheckedChangeListener` once the recent model is loaded. After that, any assignment that changes `isChecked` goes through `muteRecent`. That includes the assignment in the RxBus mute handler, which only mirrors a change the server has already made. I could detach the listener, set the value and reattach it. But the listener is built inside the observer and closes over `model`, so rebuilding it from the event handler is clumsy. A simple `updatingMuteSwitch` field fits better: set it before assigning `isChecked`, clear it right after, and have the listener skip `muteRecent` while it is set. The change runs on the main thread, so the flag is never seen in the wrong state. The same handler should also update `recentModel?.isMuted`, 0 for "unmute" and 1 otherwise, to keep the same meaning as the loading code. As far as I can tell no fresh recent model follows such an event, so without this the local model keeps the old value.

Two force-unwraps can crash. In the `ChatHistoryUpdatedEvent` branch, `recentModelLiveData.value!!._id` throws if the event arrives before the recent model is loaded. Now that the subscription starts earlier, in setup instead of resume, that case is more likely. Treating a null value as "not this chat" is right, so I'll compare `?.contains(...) == true`. In the extension-number popup, `applicationInfo.value!!.applicationPhoneNumber` already falls back to an empty string, so making the unwrap safe just extends that fallback to a missing `applicationInfo`. I'm leaving `roomModel.extensionNumber!!` there alone.

In the permission callback, the denied branch on versions before UPSIDE_DOWN_CAKE calls `onAvatarClicked()` and never clears `avatarClicked`. That flag probably guards against double taps, so later taps do nothing. Resetting it in that branch fixes this. I still need to check whether the other branch resets it when the sheet closes.

Tests should cover these cases. A server-pushed mute or unmute event flips the switch, updates `recentModel.isMuted` and does not call `muteRecent`. A user toggle still calls it. Pausing and resuming several times, then posting one event, gives exactly one handling. A `ChatHistoryUpdatedEvent` posted before the recent model loads does not crash. Opening the extension popup with no application info shows an empty number. After a denied permission, the avatar can be tapped again.